Implementations of ResponseCallback name the boolean second parameter of onSuccess and onError in many ways, such as isNewUserGuide, isCache, isRefresh, isFromCache and isSuccess. The names disagree and mislead readers about what the flag means. All implementers should use one consistent name for it.

In this class, the anonymous ResponseCallback passed to requestGameRoom names the boolean isNewUserGuide. That name has nothing to do with a game-room request. Other implementers call the same slot isCache, isRefresh, isFromCache or isSuccess, so the real meaning depends on which file you read. The callback body here never reads the flag. It branches on code == 1, parses the room model, and resets the game counters on error. Renaming the flag therefore cannot change behaviour. I'll use success, the name being adopted across the other implementers.

The rename is purely local, so I keep the types and parameter order and leave the bodies as they are. I probably also want the parameter name in the ResponseCallback interface itself to match, which still needs a look. The same rename has to reach every other implementer so the codebase reads consistently. No new test is needed. A compile check is enough, plus confirming that no body in this file refers to the old name.